The app and its tests call Crashlytics setup through unclear names, `c_2.a(...)` and `com.crashlytics.android.a_2`, instead of the SDK's public Fabric and Crashlytics API. The crash-reporting setup and the test that checks it should use the real, readable entry points so they work and can be understood.

Right now `MyApplication.onCreate` and `SplashActivity` both start crash reporting with `c_2.a(this, new com.crashlytics.android.a_2())`. The test then asserts that `c_2.a(app).kits` holds an instance of `a_2`. These names are unclear and are not the Fabric SDK's documented API. The fix is to use `Fabric.with(context, new Crashlytics())` at both init sites, swap the `c_2` import for `io.fabric.sdk.android.Fabric`, and rewrite the test assertion to match.

In the test, `Fabric.with(app)` is called with no kits and its `kits` field is read directly. That relies on the call returning the singleton that `onCreate` already set up, and on `kits` being visible to the test. I should check both against the Fabric version in use. The test needs to pin down that a `Crashlytics` kit is registered once the app starts. Other unclear names in `MyApplication`, such as `h.a` and `Slider.a`, probably need their own cleanup. I'll look at those separately and not fold them into this change.